The app can crash when a user-info request finishes after the "me" screen has been detached from its activity. The callback posts the profile refresh to a UI thread that may no longer exist. A late response should be ignored quietly instead of bringing the app down.

In UserInfoCallback, on success, the code writes the user record through App.userDatabase.updateUser. It then calls fragment.getActivity().runOnUiThread with an UserInfoUpdateRunnable. The request is asynchronous. If the fragment has been detached by the time the response arrives (the user navigated away, or the activity was destroyed), getActivity() returns null and the call throws a NullPointerException on the HTTP thread. I can fetch the activity once into a local variable, check it for null, and post the runnable only when it is present. Reading it once also avoids a second getActivity() call that could see a different result. Checking isAdded() would be more roundabout and still needs the activity reference afterwards. The database write should still happen whether or not the activity is there, so only the UI refresh becomes conditional. ClientDataCallback has the same pattern in onFailure and in its empty-data branch, so it needs the same guard.

A test should finish the callback with a fragment that has no activity. It should assert that no exception is thrown and that the user record is still written to the database.